On a day that includes a merchant settlement, the end-of-day ledger check does not balance. Merchant accounts (account type 800) are exported and summed under ledger item 2181030001. Settlement also posts its amount to 2181030001. So the ledger item mixes the merchant balances with settlement postings, and checkLedger flags a mismatch even though nothing is wrong. Merchant account balances need their own ledger item, 2181030002, so that a settled day reconciles cleanly. The existing ledger batch expectations need to follow that item number.

Today the ledger batch tests expect every merchant account, meaning AC_TYP '800' in ACMTCDIN, to roll up to item 2181030001. The same item number runs through the chain: exportCapitalDetail, sumVoucher, updateLedger, checkLedger and backUpGlBal. Elsewhere, the settlement test expects settlement to leave TD_CR_AMT of 800 on ACMTGLBL item 2181030001. So one item carries two different things: the merchants' own account balances and the settlement amount moved out of them. When checkLedger compares the sum of account balances behind an item against the ledger balance of that item, the two can only agree by accident.

The cause is the mapping of account type 800 to an item number, not the batch logic. Each step trusts the item it is given. I want the merchant accounts under a sibling item, 2181030002, and settlement left on 2181030001 as the settlement test already expects. I still need to confirm where the AC_TYP-to-item mapping lives. It is probably item map seed data that the test fixtures load, and that is where the 800 row should point at 2181030002.

One alternative is to teach checkLedger to exclude settlement postings from the comparison. That would hard-code knowledge of settlement into a generic reconciliation step, and it would still leave the GL reporting one muddled figure. Another is to post settlement to a new item instead. The settlement expectations pin 2181030001, though, and moving the account type is the narrower change. Separate items keep each balance meaningful on its own. The parent roll-up still works: the existing expectation that item 2181 carries a TD_CR_BAL of 27 is unchanged, so both children still feed the same parent.

In the ledger batch tests, nothing about amounts changes, only the item number. The shipped deposit of 10, withdrawal of 3 and deposit of 20 still give credits of 30, debits of 3 and a credit count of 2. The balance is still 27, CHK_RSL is still '1' where the opening balances exceed the day's postings, and the month summary is still 60 and then 30. Every query against ACMTCDIN, ACMTVOCH, ACMTGLBL, ACMTGLTP, ACMTGLHI and ACMTGLIN that names 2181030001 for the merchant account has to switch to 2181030002. The channel item 2241010001 and the debit item 1122031002 stay where they are. I should grep for any other fixture or report that assumes merchants sit on 2181030001.

The edge case that matters is a day that has both merchant activity and a settlement, which nothing exercises today. There is also the clean-start case, where the running-account tests expect CHK_RSL '0' for both the channel item and the merchant item. That should keep holding once the merchant item moves.

So alongside the renumbering, I'll add a settlement-day test. It should clear ACMTECBL and all ACMTACBL rows except merchant account 800000100000000008, run stlProcess, then run the full chain for 20111223: export, sum, vch balance check, ledger update and ledger check. It should assert ACM00000, an LDG_CR_BAL of 200 on 2181030002, and zero ACMTGLTP rows for that date with CHK_RSL other than '0'. That probably reflects the day's sale of 1000 less the 800 settled, and it pins down that the whole ledger balances, not just one item.